The widget preview page relies on helpers with unclear names. The date label comes from a utility class called `L_2` through a method `a`, and six of the preview cases build a widget class from a `themedwidget` package. Other screens and widgets are moving the same helpers to descriptive names, and this page has to follow or it will stop building. The page should call the time-formatting utility and the styled app widget by names that say what they do, with unchanged behaviour.

Today the fragment formats the top date label by calling `L_2.a("yyyy.MM.dd", new Date())`. In the method that maps layout ids to preview views, ids 2131559023 through 2131559028 each return `new ThemedWidget(index, n)`, with n running from 0 to 5. Neither name says what it does. The clock widget, the countdown widget and the widget activity are all switching their `L_2` calls to `TimeUtils` at the same time, so `L_2` is probably going away. If this file keeps importing it, the build breaks.

I am doing a rename, not a redesign. The `L_2` import becomes `com.blankj.utilcode.util.TimeUtils`, and the call becomes `TimeUtils.date2String` with the same two arguments in the same order: the pattern string first, then the `Date`. The themed widget becomes `app.widget.StyledAppWidget`, built with the same `(index, style)` constructor arguments for each of the six ids. The ids themselves do not change. I could have replaced the date call with the `DateFormatUtil.format` helper used on the next lines. I am keeping the utility call instead, because it takes an explicit `Date` and an explicit pattern, and that keeps the output identical. I am also leaving the hard-coded numeric ids alone, since converting them to `R` references is a separate change.

I still need to check that `TimeUtils.date2String` really accepts a pattern first and a date second, as the old call did. I also need to check that `StyledAppWidget` has the same constructor and the same style range 0–5 that `ThemedWidget` had. A test should confirm that the year label still reads in `yyyy.MM.dd` form and that each of the six ids still produces a widget with the matching style index.